The comment section of the prosthetic consulting details screen carries needless type conversions. The star rank is cast to float and boxed into a Float just to feed the rating bar, and each comment image URL is cast to String before it goes into the browse intent. This noise should go, with the rating and the image browsing behaving exactly as before.

Right now the success callback takes comment.getC_star_rank(), casts it to float, boxes it into a local Float, and hands that to mRatingBar.setStar, where it is probably unboxed again. The item click listener also casts comment.getC_content_img().get(position) to String before putting it under "params_key_image_url". Both casts look redundant. The getter probably already returns a float that setStar accepts, and the image list is probably typed as strings. The same kind of cast cleanup is going on in the presenters and the confirmation activity. I'll pass the getter straight to setStar and drop the String cast, rather than keep a typed local with a different declaration.

Before that I need to confirm the return types. If getC_star_rank returns an int or a double, removing the cast either changes which overload is picked or stops compiling. If getC_content_img is a raw or Object list, dropping the cast breaks the putExtra call. A null star rank from a wrapper getter would fail on unboxing either way, so that stays the same. A check should confirm that the rating bar shows the same star value and that tapping a thumbnail still opens ImageBrowseActivity with the same URL.